The picture screens each create a text-to-speech engine when the screen is built, and nothing ever releases it. Every time a screen is opened and closed, its engine stays bound and keeps holding resources. This happens in this screen and in several sibling screens. The engine should be released when its screen is destroyed, so that repeated navigation does not pile up live engines.

Right now onCreate builds a local, final TextToSpeech. The Javadoc says no other lifecycle method is overridden, so the engine lives only in that onCreate call. All 93 anonymous click listeners capture the local and call speak on it. No code ever calls shutdown, so the engine's binding outlives the activity. The fix is to release it in onDestroy. A local can't be reached from there, so I'm promoting it to a field, textToSpeech, and assigning it in onCreate. Keeping it local and adding a separate cleanup hook doesn't fit this simple structure. The listeners still use the same single instance, so they keep working because they now read the field.

In onDestroy I call textToSpeech.shutdown() and then super.onDestroy(). onCreate always assigns the field, so it shouldn't be null by then. The comments about final capture and the "no other lifecycle method" Javadoc need rewording. The sibling activities (24, 25, 28, 30, 33, 34) get the same treatment. A test should check that destroying the activity calls shutdown on the engine exactly once, and that taps before destruction still speak.